The boleto receipt screen starts its entry animation through an opaque, index-based runnable, androidx.activity.b_2(this, 14). No one can tell which views it animates. It should plainly animate the content layout into the scroll view, matching the other screens being cleaned up, so it can be read and maintained.

Right now GeracaoCobrancaComprovanteActivity posts androidx.activity.b_2(this, 14) onto binding.contentLayout after setting the title text. That is a runnable that switches on an integer, and from the call site it is unclear what case 14 does. Sibling screens such as GeracaoCobrancaPasso1Activity, BaseFavoritosActivity and EsqueciSenhaSMSActivity are moving their b_2 cases to a direct lambda calling TransitionUtils.animateConstraints with an explicit layout id and a card or body id. I'll do the same here, posting a lambda that passes binding.contentLayout.id and binding.scrollView.id.

I use binding ids rather than R.id constants because this screen already holds those views through its binding. It is still worth checking that case 14 of b_2 really animated these two views, and in that order. This file needs the api.client.TransitionUtils import. Once every caller is migrated, b_2 can probably be deleted. A check should confirm the receipt screen still plays the same constraint animation on open.